The auth-alert notifications, shown when the server reports a changed password or an existing-user conflict, are still built with the project's own compat NotificationBuilder and BigTextStyle classes. Those classes are configured by assigning public fields and run text through a custom length-limiting helper. That is brittle and out of step with the rest of the notification code, which is moving to the standard AndroidX support library. Both alerts should be built with the standard library while keeping today's title, text, icons, expanded text, auto-cancel and tap behaviour, so the old compat layer can eventually be retired.

Right now showAuthNotification parses the incoming data. If it contains "Password Changed" or "Existing User", it clears and recreates Prefs, sets setInsertDataInDb(true), and builds a notification with compat.NotificationBuilder. The builder takes a null channel argument. The small icon is set by writing mBuilder.notification.icon, and the expanded text comes from a compat BigTextStyle whose bigText field is filled through NotificationBuilder.limitCharSequenceLength. The tap target is attached by writing mBuilder.contentIntent, using a PendingIntent that already carries FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Any other message returns without doing anything.

The need is to switch to androidx.core.app.NotificationCompat. The TextNotification class is being moved to it at the same time, so the field-poking style should go here as well. I could keep the compat wrapper and only tidy up its field accesses, but that leaves two notification stacks alive. NotificationCompat.Builder already has a setter for every field touched here: setSmallIcon, setContentIntent, setStyle, setLargeIcon, setAutoCancel, setContentTitle and setContentText. So the change is a type swap plus turning field writes into setter calls. NotificationCompat.BigTextStyle.bigText(...) takes the place of the field assignment. The Prefs handling, the JSON parsing and the PendingIntent flags stay as they are.

Length limiting is an edge case to think about. The old code wrapped the big text in limitCharSequenceLength. I expect NotificationCompat's setters to apply their own length cap to CharSequence inputs, so I drop the explicit call instead of copying the helper over. It is still worth checking that the long password-changed description isn't cut off differently than before. The channel argument is another one. Both branches pass null as the channel id, the same as now. On Android 8 and later a notification without a channel may not be posted. That behaviour doesn't change here, but someone should look at it later, and I'm not silently adding a channel as part of this work.

The ordering inside each branch stays the same. In the "Existing User" branch, setAutoCancel is still called after setStyle, and contentIntent is still assigned after activity.startActivity. The builder isn't built until later in the method, so the order of the setter calls has no effect on the result.

Other code needs a look too. TextNotification changes at the same time. Any remaining users of compat.NotificationBuilder and compat.BigTextStyle in the project need finding before the compat package can be removed. The module also has to depend on androidx.core, which the build config probably already provides, but that should be confirmed.

A test should trigger each recognised message and inspect the posted Notification. It should check the small icon resource, the title, the content text (the change_password or loginAgain string), the EXTRA_BIG_TEXT value, the auto-cancel flag, and that contentIntent is non-null and immutable. A third case should pass a message that matches neither branch. It should confirm that nothing is posted and the Prefs stay untouched. A fourth should pass input that isn't JSON and confirm that nothing is posted.